The phone captcha screen's register and bind error logic is private to its fragment, so other classes in the same package, such as standalone OnError handlers, cannot call it. Make that logic reachable there so handlers delegate to it unchanged rather than copying it.

In PhoneActionCaptchaFragment, handleRegisterError shows the bind_phone_error toast when the throwable has no message and otherwise takes a different branch. handleBindError toasts the throwable's message and returns false. Both are private static and declare throws Exception. Because they are private, nothing outside the fragment can call them by name. The same pattern shows up across the project: GuardMeOnError, GuardSeatOnError and PurchaseErrorHandler are being moved to call named fragment or activity methods such as ignoreError, handleSeatError and onAddCoinError.

I only need package-private access, not public, which keeps the widening as small as possible. Copying the toast logic into each handler would also work, but then the fallback message would be kept in two places. Because the methods throw Exception, any OnError implementation that calls them has to declare throws Exception on onError, as the other handlers now do. Those callers still need a look. A test should confirm that behaviour is unchanged: an empty message shows bind_phone_error, and the bind path toasts the message and returns false.